The generated icon files in the library reference the empty clip path inconsistently. Some call it as a function, others read it as a value, and all import it under a lowercase name. This doesn't match the Compose vector API the project builds against, so icons like NaturePlantLeaf32Regular can fail to compile. Every icon should refer to the empty clip path the same, correct way.

Right now this icon imports `emptyPath` from `androidx.compose.ui.graphics.vector` and passes `emptyPath()` as `clipPathData` to its root `group`. Other icons are split. The netDownload and XSquare ones call `emptyPath()`, while the Mattermost and TrashCan ones, which build through `PathBuilder` and an explicit group call, pass `emptyPath` with no parentheses. Both forms can't be right against the same API. I'll align everything on the `EmptyPath` value exported by that package, swapping both the import and the argument, probably without any behaviour change since the clip stays empty.

I'm not adding a local helper that wraps `emptyList()` as a shim. That would hide the mismatch instead of using the library's own constant. Apart from its argument, the `group` DSL call and its surrounding comments, including the even-odd fill note, stay untouched. The same swap has to reach every icon file that uses the old name, not just this one. The real check is a full compile of the icon module, plus a quick render comparison to confirm the leaf's even-odd cutout still looks the same.